Mission command logs sent to the server carry the wrong position. The latitude field holds the phone's longitude and the longitude field holds its altitude. Each log should record the phone's real latitude and longitude so that operations can be traced on a map.

In MissionLogger, the log entry takes its position from the location manager's getLastLocation(). It then calls setLat with currentLocation.getLongitude() and setLng with currentLocation.getAltitude(). Each coordinate is shifted one field along: latitude is never written, and altitude takes the longitude slot. The entry still looks well formed, which is probably why nobody noticed. The fix is to pass getLatitude() to setLat and getLongitude() to setLng. The altitude is dropped, because the log has no field for it in this code. I leave the user, team and type handling as they are.

The test should give the phone a GPS fix whose three values are clearly different, such as latitude 31.2, longitude 121.5 and altitude 12. It then logs a device command through recordDeviceSuccess, waits for the upload to reach the stub server, and checks device_id, lat and lng. Distinct values catch any swapped or shifted field. I have not checked what happens when getLastLocation() has no fix yet, and that still needs a look.